The 27-pixel block size is hard-coded in several places: the next-piece preview positions in Game and the sprite dimensions in the activity. BlockSprite already defines its own cell size. All of these should use that single value, so a size change made in one place cannot leave the preview or the sprites misaligned.

In Game, the next-piece preview places each cell at 301 + j * 27, 214 + i * 27. This happens in two spots, once at setup and once when the preview is refreshed. TetrisClassicActivity builds every BlockSprite as 27 by 27. BlockSprite keeps a private CELL_SIZE of 27 for its board layout. So the same number lives in at least four places, and the preview spacing only matches the sprite size by coincidence.

I'll drop the private modifier on CELL_SIZE, which leaves it package-visible, and reference BlockSprite.CELL_SIZE from both preview spots and from the sprite constructor call. The 301 and 214 offsets describe where the preview sits, not the cell size, so they stay literal. Making the constant fully public isn't needed, since the callers are probably in the same package, though that should be confirmed. Behaviour doesn't change because the value is still 27. A check could pin down that preview cell (i, j) lands at 301 + 27j, 214 + 27i.